The push-message handler in FirebaseMessagingService decides what to do by switching on bare integer message ids such as 1, 2, 4, 14 and 19. Nothing in the code says what each number means, apart from one comment on the order lock and unlock ids. That makes the handler hard to read, and it is easy to get wrong when ids are added or changed on the server side. I want each case to be identified by a meaningful name taken from the shared message definitions, so the mapping is self-documenting. Behaviour must stay exactly the same.

Right now the handler reads an integer id and a value, puts the action id into dataRequest, and switches on the id. There are cases for 1, 2, 3, 4, 6, 7, 10, 12, 13, 14 and 15, 16, 17 and 19. Each one calls a handler such as updateInventory, updateOrders, updateStockCheck, updateOrder(value), updateDynamicForms, updateInventory(value), updateLabelFailed, clearDevice, updateSetting, updateOrderLock, updateUserId, updateTote or uploadLogcat. The only hint of meaning is the comment saying 14 locks and 15 unlocks. The locked flag is computed by comparing the id against the raw 14.

The quavinia.app package, which already supplies AppDataRequest and FirebaseTokenDataRequest, is probably where the message ids are defined on the shared side as QuaviNiaMessage. I'd rather reference those constants than define a private enum or local constants in this service. A local copy would just be a second source of truth that could drift from what the server sends. For the switch to compile, the QuaviNiaMessage fields must be compile-time int constants (static final with constant initialisers). That still needs a look, along with the matching of each name to its number. UPDATE_INVENTORY must be 1, UPDATE_ORDERS 2, UPDATE_STOCKCHECK 3, UPDATE_ORDER 4, UPDATE_DYNAMIC_FORMS 6, UPDATE_INVENTORY_PARTIAL 7, UPDATE_LABEL_FAILED 10, CLEAR_DEVICE 12, UPDATE_SETTINGS 13, UPDATE_ORDER_LOCK 14, UPDATE_ORDER_UNLOCK 15, UPDATE_ORDER_USER_ID 16, UPDATE_ORDER_TOTE 17 and UPLOAD_LOGCAT 19. Any mismatch would silently reroute messages.

Once the lock and unlock cases carry names, the comment explaining 14 and 15 becomes redundant, so I'll drop it. The locked computation should compare against UPDATE_ORDER_LOCK rather than 14. The case bodies stay untouched, including the comma splitting for user-id and tote updates and the url that is put into dataRequest after a logcat upload. The only other edit is the new import.

A test should feed each of these ids through the handler and check that the expected method runs. It should confirm that lock yields locked true and unlock yields false. Ideally it should also assert the numeric values of the QuaviNiaMessage constants, so a renumbering on the shared side is caught.